The UUID serializer is written against opaque interface and method names (hm.c_2, a, c, d, l_2.e) instead of the standard kotlinx.serialization API. That makes it hard to read and maintain. It should be a normal KSerializer<UUID> that encodes a UUID as a string, with the same encoding as today.

Right now UUIDSerializer implements hm.c_2<UUID>. It builds its descriptor with l_2.e("UUID"), returns it from a(), decodes in c by calling UUID.fromString on decoder.decodeString(), and encodes in d with encoder.encodeString(value.toString()). The behaviour is fine; the names are what hurt. The sibling serializers (File, Vector4fc, Matrix4fc, CollectionSerializer) are being moved to KSerializer with Decoder and Encoder, so this one should follow the same pattern.

I'll make it implement KSerializer<UUID>, turn descriptor into an override built with PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING), and rename c and d to deserialize and serialize. I'm assuming l_2.e was a string-kind primitive descriptor. That is probably right, since both directions go through strings, and the same substitution is being made for the File serializer.

A malformed string should still throw IllegalArgumentException from UUID.fromString. A test should pin down a round trip of a random UUID, the exact encoded string, and the exception on bad input. Callers that referenced a() or the old interface type probably need updating and still need a look.